The player's composables cannot draw a bottom sheet's body, which should show two times given in milliseconds as elapsed-time labels. The second time should appear only when the caller asks for it. Without this, callers have nothing to render that sheet's content with.

PlayerComposables today holds only a private constructor and small lambda classes such as Label, which renders one string-resource label inside a text button. Nothing in it renders plain text from a string, and nothing formats a duration. The sheet needs a static entry taking the two longs, a modifier, a flag saying whether to show the second time, the composer and the changed mask. I convert each millisecond value to seconds by integer division by 1000 and pass it to DateUtils.formatElapsedTime. That means sub-second remainders are dropped, which is fine for a clock-style label.

I'll factor the text call into a small helper that invokes T.v3_2.b with default arguments and the 131070 default mask. The same call pattern appears in FilterScreen's label and HomeHeader, so this stays consistent with them. The modifier parameter is accepted but not applied; null means the plain modifier. A test should check that only one label is emitted when showSecond is false, and that 90000 ms renders as 01:30.